When the customer user id changes, the old user's variants should be reported as unenrolled exactly once, with CUSTOMER_USER_ID_CHANGED as the reason, and the new user's variants should then be reported as enrolled. Today a variant that was only enrolled because of the old user's attributes (for example v111, targeted at plan = gold) can be reported more than once or for the wrong reason. Listeners need one clean, correctly explained notice per variant.

Right now `setCustomerUserId` stores the new id and then re-runs `evaluate` on the current snapshot, reusing `lastContext` and `lastShowHotfixes` from the previous evaluation. That context probably still carries the old user's attributes, so the rebuilt `UserState` has the new id but is evaluated against stale inputs. Later, `refresh` diffs the old state against the new one, and `ApptimizeConfig.setCustomerUserId` sends the user-change notices on its own. Between these paths, an attribute-targeted variant like v111 can be unenrolled twice, or dropped with a plain refresh reason instead of CUSTOMER_USER_ID_CHANGED. Patching the stale context would keep the duplicated path. It is simpler to have one owner of user-change notices. So `setCustomerUserId` will only store the id, and I can drop `lastContext` and `lastShowHotfixes`, which exist only to support that early re-evaluation.

In `refresh`, I'll still compute `changed` and call `callback.onRefreshed` as before. The `UserState.diff` notices will run only when there is no old state or when the old state's customer user id matches the current one, using `DeviceIdentity.matches`, which I expect to treat two nulls as equal. The first refresh after a user switch then rebuilds the state without announcing a diff that has already been reported. The test should start two variants, v101 for everyone and v111 for plan = gold, set the attribute, switch to "alice", and assert this exact sequence: +v101, +v111, -v101 CUSTOMER_USER_ID_CHANGED, -v111 CUSTOMER_USER_ID_CHANGED, +v101. It should also check that the attribute is cleared.